The shared sprite fields and the common actor fields these creatures rely on are being renamed across the project, and the purple shooter plant still refers to the old names. Once the rename lands it will stop building, and with it the rest of the game. It needs to follow the new naming while keeping everything it does now: the same body and tail sprites, the same idle and walk frame order, the same frame counts and delays, the same scaled health values, and the same attack behaviour being reset on every draw. This also keeps it consistent with the green and blue shooters and the flying bug.

Today the purple shooter builds its body from Assets.bugIdle1/2/3, bugRight1–3 and bugLeft1–3, and its tail from purpleTail1–3. It stores its TwinShotAttack in behaviourComp and writes maxHealth and spawnOffset from 120 scaled by GameRenderer.scaleX and scaleY. The green and blue shooters and FlyingBug follow the same pattern and are moving to new names together. So the Assets fields and the Actor fields have probably been renamed, and every subclass has to follow. Nothing about behaviour is supposed to change. The work is purely a matter of matching the new identifiers.

The mapping is where mistakes could slip in. The old body sprites were numbered from 1 and the new ones from 0, so bugIdle1 becomes superfleC0, bugIdle2 becomes superfleC1 and bugIdle3 becomes superfleC2. The right and left walk frames shift the same way to superfleR0–R2 and superfleL0–L2. The tail frames become wi0–wi2, while green uses wa and blue uses wu. On the actor side, behaviourComp becomes onEnd, and maxHealth and spawnOffset become baseHealth and baseGrowth. Those names are unclear for what they hold, but they are what the base class will expose, so I use them as they are. I could keep the old names as aliases in Assets and Actor, but then every bitmap and field would have two names and the subclasses would drift apart. Renaming at each use is cleaner.

Several ordering details have to survive. resetState still puts C2, C0, C1 into slots 0 to 2. Slot 3 is written only in the constructor, with C0, and the comment relies on walking using just three frames, so that idle frame outlives a walk. The left walk must stay reversed against the right one, so slot 0 gets L2 and slot 2 gets L0. The tail's fourth frame repeats the middle one, so wi1 sits in slots 1 and 3. The walk frameDelay stays at 20 and idle stays at 100. In draw, the reset call on the attack object must still come before tailBody.draw and super.draw, so the tail is drawn under the body.

Outside this class, I still need to check that Assets really defines every superfle, wi, wa and wu field I reference. Actor must declare onEnd with an onReset method, plus baseHealth and baseGrowth. Any remaining readers of the old Actor names, such as collision or health code, also need updating. A search for bugIdle, purpleTail, behaviourComp, maxHealth and spawnOffset should come back empty afterwards.

A test should pin the frames after construction: slots 0 to 3 hold C2, C0, C1, C0. After a positive pXVel they should hold R0, R1, R2 with frameCount 3 and slot 3 still C0. After a negative pXVel they should hold L2, L1, L0, and after stopping they should return to the idle set. It should also check that baseHealth equals the truncated 120 times scaleX, for example 60 at a scale of 0.5, and that draw calls onReset on the TwinShotAttack exactly once per frame, before either sprite is drawn.